The game cannot start if the background image folder is missing or empty. When the background or config loading goes wrong early, it tries to report a message before the message bar exists, and the game falls over instead of showing the board. The message bar should also show its black border, and not just a white fill. Video playback should not crash on a bad media URL, and finished videos should release their resources. The board and the settings should work even with no backgrounds.

Right now `message` is only created partway through init, when the icon panel is built. But loading the backgrounds and reading the config can call showMessage before that point, and with `message` still null that becomes a NullPointerException. The fix is to create the Label where the field is declared. Init then only sizes, places, styles and adds it. I could instead guard showMessage against null, but that would throw away the early error text. Creating the label early keeps the text, and init still adds it to the pane.

In setBgImage, `bgThumbs == null` covers a missing folder, but an empty folder gives an empty array, so I also return when the length is 0. The settings dialog then has to handle `bgnr` staying at -1, and that probably needs its own look. The message style has a second problem: two setStyle calls in a row mean the background overwrites the border. Putting both into one style string fixes that.

In the video code, a failed `new Media(url)` is only printed, and then `new MediaPlayer(video)` runs on a null video. After printing, I return instead. When playback finishes, the player is only set to null and never disposed, so I call dispose first. A test should move the background folder away, then replace it with an empty one. Each time it checks that the start message shows, that the New Game button is visible, and that settings opens and closes cleanly.